The player event listener for the mobile channels screen cannot be read. Its callbacks take parameter types with unclear short names such as i2.h, g3.u, w3.i_2, i2.b0_2 and i2.j0_2. The resolution title is built from raw field reads, player.o.p and player.o.q. We want the listener to use the ExoPlayer library's real types and a readable call for the current video format. The on-screen "width x height" title should stay exactly as it is now.

Right now the listener overrides r, z, q and E using opaque type names. In the STATE_READY branch (playbackState == 3) it builds activity.currentTitle by concatenating activity.player.o.p and activity.player.o.q with " x ". The comment in the sibling listener only says they are joined with " x ", so 1280 and 720 give "1280 x 720". I am replacing the parameter types with ExoPlaybackException, TrackGroupArray, TrackSelectionArray, PlaybackParameters and Timeline from com.google.android.exoplayer2. I am also reading the size through player.getVideoFormat().width and .height. The same switch is happening in the TV box listener and the movie and TV player activities, so all listeners should agree. The interface they implement, i2.d0_2.a_2, still has to accept these parameter types, so that needs a look before this compiles.

One edge case matters. If getVideoFormat() returns null before a video track is chosen, the dereference throws. It is still inside the existing try/catch, which prints the stack trace, so an exception is caught either way. The r callback keeps handing the error to VMPPBridge.invoke(1597, ...) unchanged. q, z and E stay empty. A test should check that when the player reaches the ready state with a 1280x720 format, the title view shows "1280 x 720".